Every ad-using activity (the fighters screen, main menu, game screen and score screen) declares its ads manager as the public `AdsManager` type. But each one casts it to the internal `AdsManagerImpl` class before every call: set listener, load, check loaded, show, pause, resume and destroy. This ties the app to one engine implementation. Any other `AdsManager` returned by `AdsHelper.getAdsManager` would fail with a class cast error, and the code is noisy. The activities should work against the public interface alone, with the ad behaviour left exactly as it is today.

In `FightersActivity`, `onCreate` gets the manager from `AdsHelper.getAdsManager(this)` and stores it as `AdsManager`. It then casts to `AdsManagerImpl` to register itself as listener and to load an ad. Along the way it copies the manager into a local `manager` and builds `adUnitId` and `request` locals. The show-once blocks in `onCreate` and in the later callback cast again for `isLoaded()` and `show()`. So do `onResume`, `onPause` and `onDestroy`. The cast is never needed for anything the activity itself adds. It exists only because the calls are made on the concrete class, so the internal engine package leaks into UI code.

The fix is to call these methods directly on the `AdsManager` reference. That only compiles if the interface declares `setListener`, `loadAd(String, AdRequest)`, `isLoaded`, `show`, `pause`, `resume` and `destroy` with matching signatures. I still need to check that, and extend it if anything is missing. Another option is to make `AdsHelper.getAdsManager` return `AdsManagerImpl` and drop the casts that way. I reject it because it would harden the dependency on the internal class instead of removing it. Once the casts go, the `AdsManagerImpl` import is unused. The temporary locals in `onCreate` collapse into one `loadAd` call with the same ad unit id and a freshly built request.

The behaviour must not move. The call order stays the same: initialize, get the manager, set the listener, then load. `resume` and `pause` still run before `super`, and `destroy` still runs before `super.onDestroy()`. The labeled `showAd` blocks still catch `NullPointerException` from `show()` and break out before setting `adsLoaded`, so a failed attempt is retried later. A null manager behaves as before, because the old cast of null did not throw and the method call on it did, just as it does now. The same edit applies to `MainActivity`, `GameActivity` and `ScoreActivity`. There the `(Context)` casts and the `android.content.Context` import also become unnecessary.

A test should pin down that each activity works when `AdsHelper` hands it an `AdsManager` that is not `AdsManagerImpl`. The listener must be registered, `loadAd` must receive `R.string.ad_unit_id`, and the lifecycle calls must reach the manager. It should also check that the ad is shown at most once per flag. When `show()` throws `NullPointerException`, the flag must stay false.